On the magazine authentication screen, the association is meant to be locked when it is pre-filled. Its surrounding row can still be tapped, though. Form validation is also broken. It never catches a missing association, and its job-title check looks at the wrong field, so the "请选择协会职务" prompt fires even after a job title has been filled in. Both checks should reflect what the user actually entered.

When authInfo is present, the tv_ass_name TextView is disabled and its click listener is removed, and tv_zz_job is filled from compPostName. The enclosing ll_ass_name row stays enabled, so taps on the row probably still reach whatever handler it has and let the user change an association that should stay fixed. Disabling ll_ass_name as well closes that path. I still need to check what listener ll_ass_name actually has.

In validateInput, assId is a number. Calling String.valueOf on it always yields a non-empty string, so the "请选择协会" check can never fail. I'll compare assId to 0, assuming 0 is the unset default, which I should confirm where assId is declared. The job check reads tv_ass_job, but the job is displayed in tv_zz_job, so I'll point the check there. Tests should cover three cases: validation fails when no association is picked, it passes when tv_zz_job has text, and the ll_ass_name row does not respond to taps once it is locked.